The launcher's check for whether the main screen is already open calls a utility through an unclear name, `a_2.b(MainUI.class)`, so it is hard to tell what the condition tests. Readers should see plainly that it skips the splash when MainUI is already on the activity stack.

In LauncherUI, right after setting the content view, the code asks `a_2.b(MainUI.class)`. If it is true, it hands the current intent to `XossDeepLinkActivity.Companion.dispatch` and finishes at once. The comment only says "the check on MainUI passes", which shows the name says nothing about what is checked. The intent is to detect that MainUI already exists in the stack, so a deep link sent while the app runs is routed directly and the splash does not show again. I'm switching the import to `com.blankj.utilcode.util.ActivityUtils` and calling `isActivityExistsInStack(MainUI.class)`, and rewording the comment to match.

Behaviour should stay the same, provided `ActivityUtils.isActivityExistsInStack` answers the same question the old call did. I still need to confirm that. Other uses of `a_2` in the project probably need the same rename, and the build needs a look so the dependency exposes `ActivityUtils`. A test should start LauncherUI with MainUI already in the stack and assert that it dispatches and finishes. With no MainUI, it should fall through to the normal guide flow.